In the humidity branch of the info screen, a local variable holds the temperature converted to Kelvin (the value plus 273.15), but it is named as if it held Celsius, and its comment says only "plus 273.15" without saying the unit. Readers end up unsure what unit the AppUtil humidity helpers receive, especially next to the Kelvin-to-Celsius step for the heat index. The variable's name and its comment should say plainly that it is Kelvin. The displayed text and all computed values must stay exactly as they are.

In the humidity case of InfoActivity, the code parses mTravel.getValue() as a float `c`. It builds a string from `c + 273.15f` and stores it in `TCelius`. That string goes to four places: wikiHumdityInformationTHI, wikiHumdityInformationHeatIndex, calculateHeatIndex (called twice) and calculateTHI. A comment further down calls the heat index result Kelvin and describes converting it back by subtracting 273.15. So the value really is a Kelvin temperature, and the name `TCelius` says the opposite. It is also misspelled and starts with a capital letter, unlike the other locals. That mismatch is the whole problem: someone reading the conversion back to Celsius could easily think the subtraction is wrong, or "fix" it.

I'm renaming the local to `tKelvin` and changing the comment to say it holds the value plus 273.15 in Kelvin. The other fix the code suggests would be to pass Celsius and let the helpers convert. That would change what the AppUtil helpers are given, and I can't tell from here how they read their argument, so it would risk changing the output. A pure rename changes only the name. The string content, for example "298.15" for an input of 25, is identical before and after.

The variable is local, so the only things to update are its uses in this block: the THI info call, the heat index info call, both calculateHeatIndex calls and the calculateTHI call. I need to catch every one, or the code won't compile. Nothing outside this method can refer to it. The rounding of heatIndex, the Fahrenheit conversion built from the rounded value, and the unrounded Kelvin figure from the second calculateHeatIndex call all stay as they are. The parsing behaviour also stays: a bad value or source still throws NumberFormatException.

A test here should pin down that the output does not change. For a fixed value and source, the text set on `info` should match before and after. For instance, a value of 25 should still produce the "298.15" string handed to the helpers, and the heat index line should keep its C, F and K figures.